Several version and rounding checks in the app use bare numbers, such as 23, 15, 4 and 2, whose meaning isn't obvious to someone reading the code. Each should say which Android release or rounding rule it means, with behaviour exactly the same, so the code is easier to maintain.

In this settings screen, the send-logs click handler checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. The bug-report email path checks SDK_INT >= 15 before switching to an ACTION_SENDTO intent. API 23 is Marshmallow and API 15 is Ice Cream Sandwich MR1, so I'll use Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comparison operators stay as they are, and both constants compile to the same ints, so nothing changes at runtime. I'm replacing the literals with the platform constants rather than adding local named ints, because the SDK already names these levels.

The same kind of literals show up elsewhere. The logcat filter in CarAutoUtils uses <= 15. The location-permission check in PageStripsFragment uses >= 23. The rounding-mode arguments 4 and 2, passed to roundFloat and roundDouble, are BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_CEILING. Those files need a java.math.BigDecimal import. Since the values are identical, there is no new behaviour to test. The existing behaviour around the API 15 and 23 boundaries and the rounding results should simply stay green.